Many files import app.barcode.ConnectionErrorHandler under the local alias ConnectionAlert. That hides the real class name at every call site and makes searching for its usages unreliable. Callers should refer to the handler by its own name, and the no-connection behaviour must not change.

In this file, submitAddressLambda imports app.barcode.ConnectionErrorHandler aliased as ConnectionAlert. When res.isNotConnected() is true it emits AddressUiState.ValidationChanged(false), then calls ConnectionAlert.show(AppContextHolder.get()) and returns. The alias is the only problem. Anyone grepping for ConnectionErrorHandler misses these calls, and the same alias is repeated across repositories, view models and flows in several packages. I'm dropping the alias rather than renaming the class, because the class name is already descriptive and changing it would spread much further than this.

The change is to import the class plainly and call ConnectionErrorHandler.show with the same context argument. The emit order and the early return stay as they are. The EditAddressViewModel file uses the alias too, so it changes in the same pass, along with the other users. One of them, SubmitJobProfileLambda, calls the alias as a constructor instead of show; it keeps that form and only the name changes, though that call probably deserves a separate look. No test should see any difference. The project compiling with no leftover ConnectionAlert references is the real check.